The workers that talk to the IM server pass bare numbers as the service and command IDs on every request, such as 9 and 2319 for unbinding a device, or 1 and 259 for login. Nobody can tell what a call does without looking the numbers up. A wrong pair still compiles and only fails at runtime, and if the protocol definitions change, these call sites silently drift. I want each request to state its service and command by name, tied to the shared protocol definitions, while sending exactly the same values on the wire as today.

Today every request path in the device worker calls `IMServer.getInstance(application).socketWorker.sendRequest(req, sid, cid, callback)` with two integer literals. Most device operations use service 9 with commands in the 2305–2323 range. Nickname change uses 2 and 534. The push-token and arming calls use service 1 with 273, 275 and 278. The login, message and heartbeat workers follow the same pattern with 1/259, 1/261, 1/266, 3/769 and 7/1793. Nothing checks the literals against the protocol, so the only clue to their meaning is the callback class name or a comment. The comment above the nickname call says the IDs "must match what the server expects".

The protobuf module already has an `IMBaseDefine` class with `ServiceID` and per-service command enums such as `DevicesCmdID`, `LoginCmdID`, `BuddyListCmdID`, `MessageCmdID` and `OtherCmdID`. Protobuf-generated Java enums expose an int constant for each entry with a `_VALUE` suffix. Using those constants gives names and a single source of truth, and keeps `sendRequest` taking plain ints.

I could instead define local `const val`s in a companion object, or add a `sendRequest` overload that takes the enum types. Local constants would just duplicate the proto definitions and could drift from them. An overload would touch the socket worker's API and every caller's types for no gain. The `_VALUE` ints slot straight into the existing parameters, so nothing else in the request path changes.

The main risk is picking the wrong enum entry, because the names are close to each other. Each literal has to map exactly: 2305 to `CID_DEVICES_LIST_REQ`, 2307 to `CID_DEVICES_BIND_REQ`, 2311 to `CID_DEVICES_ADMIN_BIND_APP_REQ`, 2313 to `CID_DEVICES_SON_BIND_ADD_QRCODE_REQ`, 2315 to `CID_DEVICES_SON_BIND_REQ`, 2317 to `CID_DEVICES_ADMIN_SON_BIND_LIST_REQ`, 2319 to `CID_DEVICES_UNBIND_REQ`, and 2323 to `CID_DEVICES_NAME_MODIFY_REQ`. In the login service, 273 is `CID_LOGIN_REQ_PUSH_TOKEN`, 275 is `CID_LOGIN_REQ_PUSH_ARMING` and 278 is `CID_LOGIN_REQ_QUERY_PUSH_ARMING`. 534 maps to `CID_BUDDY_LIST_CHANGE_NICK_REQUEST` under `SID_BUDDY_LIST`. I need to check each of these against the proto file rather than trust the names. Both the admin unbind and the plain unbind use 2319, so both should map to `CID_DEVICES_UNBIND_REQ`, which keeps that shared ID intact. The existing comments, the nickname note and the heartbeat note, can stay. They now sit next to named constants, and I'll leave them alone.

Beyond the device worker, the same substitution belongs in the login worker (kick PC client, user login, logout), the message worker (message data, `SID_MSG`/`CID_MSG_DATA`) and the heartbeat worker (`SID_OTHER`/`CID_OTHER_HEARTBEAT`). The heartbeat worker needs an `IMBaseDefine` import added. The device, login and message workers probably import it already, but each file needs a look so it still compiles.

A test should pin down that behaviour is unchanged. It should assert that each `_VALUE` constant used equals the literal it replaces, for example `SID_DEVICES_VALUE == 9`, `CID_DEVICES_UNBIND_REQ_VALUE == 2319`, `SID_LOGIN_VALUE == 1` and `CID_LOGIN_REQ_USERLOGIN_VALUE == 259`. Better still, a fake socket worker could capture the sid/cid passed by each worker method and compare them to the expected pairs. Then a future edit to the proto, or a mis-picked enum, shows up as a test failure instead of a server-side rejection.